The screen that collects the guide's profile details decides how to handle each returning child screen by comparing the result code against bare numbers such as 86033, 90130, 86034, 86035 and -1. Nothing says which screen each number belongs to, and the same literals are repeated in other screens, so a change to one child's code could silently break this routing. Some local names are also misleading, for example a tag string stored in a variable called chooseLanguage. Please make the result handling readable and tied to the child screens that own each code, with no change in behaviour.

Right now onActivityResult in this activity checks resultCode against five literals. 86033 fills language_tv from the LanguageActivity.CHOOSE_LANGUAGE extra, and 90130 fills tag_tv from AddTagActivity.CHOOSE_TAG with commas replaced by "、". 86034 fills service_type_tv, again from the CHOOSE_LANGUAGE extra, and 86035 reads the time-change extras from OrderPlanActivity. Last, -1 triggers the requestCode switch for the photo and crop flows. The comment even has to explain that -1 means RESULT_OK. The only link between each number and its child screen is the reader's memory.

The root problem is that the result codes have no single owner. The child activity that calls setResult and the parent that tests the value each carry their own copy of the number. I want each code to become a named constant on the activity that produces it: CHOOSE_LANGUAGE_OK and CHOOSE_SERVICE_TYPE_OK on LanguageActivity, CHOOSE_TAG_OK on AddTagActivity, and CHANGE_TIME_OK on OrderPlanActivity. The extra keys CHOOSE_LANGUAGE and CHOOSE_TAG already live there, so the code and its payload key end up side by side. The other approach would be one shared constants holder like TravelConstants. That splits the code away from the extra key it travels with, so I prefer to keep them on the child. For -1 I use Activity's inherited RESULT_OK rather than defining anything new.

Each constant must keep the exact value of the literal it replaces. The child screens also need to pass the named constant to setResult, not their own literal. That still needs a look in LanguageActivity, AddTagActivity and OrderPlanActivity. MyInfoActivity tests 86033 and TagActivity tests 90130, so they should switch to the same constants in the same pass. MyDetailActivity and AblumActivity compare against -1, and they should use RESULT_OK for consistency.

One edge case needs care. The service-type branch reads the LanguageActivity.CHOOSE_LANGUAGE extra, so the service-type picker reuses the language screen under a different result code. I leave that key alone and only rename the local variable to chooseServiceType. Changing the key would break the handoff. The tag branch likewise gets chooseTag instead of chooseLanguage. The checks stay as independent ifs, and only the RESULT_OK block looks at requestCode. Because the ifs are independent, the order and the fall-through are unchanged.

While I'm in the file I'll also remove some redundant calls. StringBuilder.substring already returns a String, so the toString after it in the area-selection cases does nothing. In the photo dialog setup, the (Activity) cast in LayoutInflater.from adds nothing. Removing both leaves behaviour the same. Similar small clean-ups elsewhere are worth doing: renaming misleading locals, such as the sex and address title views, the _ischange flags that actually mean "same", and car_languge. I'll also drop the toString calls that follow getSimpleName and getString.

A test should pin down that each named constant equals its old literal: 86033, 86034, 90130 and 86035. It should also check that delivering each one to onActivityResult still updates the right TextView. Language and service type need checking separately, since they share the extra key. The tag text should still have its commas turned into "、". RESULT_OK with REQUEST_CODE_PHOTO should still enter the photo branch. Any other result code should touch nothing.